The picture adapter and several sibling adapters load images through an opaque call, com.e.a.b.d_2.a().a(url, view). Nobody can tell from reading it what it does. These calls should use the readable Universal Image Loader API instead, with no change in how images display.

In ArticlePictureAdapter.bindPicture, the image is loaded with com.e.a.b.d_2.a().a(imageUrls.get(position), holder.pictureView). That is a singleton accessor followed by a display call taking a URL and an ImageView, with unclear names. The sibling adapters use the same pattern and build options through c_2.a_2() chains. They are being mapped to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. This call is the two-argument form with no options, so its readable equivalent is ImageLoader.getInstance().displayImage(url, view). I import ImageLoader rather than fully qualifying it, matching the adapters that switch their imports.

The delete-icon logic driven by showDelete stays exactly as it is. Besides the new import, only the loading line changes. The other call sites have to move in the same step so nothing mixes the two APIs. Afterward, a search for remaining com.e.a.b references is worth doing. A quick check should confirm that pictures still appear for each position and that the project builds with the real library on the classpath.